When a record is tapped in the zombie-car clear record screen with the default date range, the statement detail page gets an end time of midnight. Records from the final day are left out. The end bound should cover that whole day.

In onItemClickListener, the start and end bounds go to the statement page as WEB_START_TIME and WEB_END_TIME. If a bound is shorter than 11 characters, it is the bare 10-character date set by initTime, and " 00:00" is appended to it. Longer values come from the picker and pass through unchanged. For the end bound this is wrong, because "date 00:00" is the very start of the last day. Any filter on the detail page then drops that whole day, including today when the default range is used. The fix is to append " 23:59" to a short end time and leave the start at " 00:00". Picker values stay untouched because they already carry a time.

The comment above the ARouter call explains the padding and needs to name both suffixes. I also want to shorten the stale comment near the null-error toast check. It currently says a null error hides the loading dialog, and the code beside it only shows that a null error skips the toast, so the comment should say just that. A test should check that a short end date produces "date 23:59", a short start date produces "date 00:00", and picker-length values pass through unchanged. I still need to check that the statement page uses minute precision, so that 23:59 actually covers the last minute of the day.